The recent-channels refresh task still uses the old app context and old channel field names: pinned, blocked, primary, refreshStart, and a database accessed through AppContext. The Channel model and host activity no longer expose these, so the task no longer fits the codebase. It should work against the current model while keeping the same behaviour for which channels enter or leave the recent list, when they are saved, and when listeners are told. That way the recent list keeps working for users.

Right now the task locks recentChannels and checks whether a channel qualifies. It must be unpinned, not blocked, not primary, numbered other than "000", and at least 5000 ms past lastEpgUpdate. If so, it stamps refreshStart with the current time and saves the channel through appContext.database.channelDao(). Unless the channel is already at the head of the list, it then moves it there. The removal path works the same way: a channel found in the list gets refreshStart set to 0, is saved, is removed, and listeners are notified. Every one of these names comes from the older surface.

The sibling load and parse tasks are moving to PlayerHostActivity with databaseHelper.getChannelDao(), so this task follows them. Channel maps as favorite for pinned, isHidden() for blocked, isRadio() for primary, and lastWatched for refreshStart. I could keep the old names alive as aliases on Channel, but then two names would exist for each concept. Pointing straight at the current fields is cleaner. The "000" check, the 5000 ms bound, the head-of-list shortcut and the contains-before-reset guard all stay exactly as they are. The inline comments still use the old wording and probably deserve a touch-up.

Tests should cover the following. A favorite, hidden or radio channel is never stamped or moved. A channel within 5000 ms of lastEpgUpdate is skipped. A qualifying channel gets lastWatched set to now, is saved through the channel DAO, and ends up first in the list. One already at the head causes no reorder and no notification. Removal resets lastWatched to 0 only for channels present in the list.